Several editor screens still use bare numbers and odd constant access where Android has named constants, which makes them hard to read. In the text-editing screen, the network check reads the connectivity service name through an instance, and the text capture clears the background with a plain 0. Both should use the framework's named constants, with no change in behaviour.

Right now `isNetworkAvailable` calls `getSystemService(getApplicationContext().CONNECTIVITY_SERVICE)`. This reads a static field through an instance expression. It works, but it suggests the value depends on that context, and lint flags it. I'll read it from `Context.CONNECTIVITY_SERVICE` directly, which means importing `android.content.Context`. In the capture path, `editText.setBackgroundColor(0)` clears the background so that `captureViewBitmap` and `cropToContent` get only the glyphs. `Color.TRANSPARENT` has the value 0, so using it changes nothing at runtime and says why the value is there. I still need to check that `android.graphics.Color` is already imported in this file. If it isn't, I'll add it.

This is a pure readability pass. The sibling activities get the same treatment: `RESULT_OK`, `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, the `ViewGroup.LayoutParams` sizes, `android.R.string.ok`, and `Toast.LENGTH_SHORT` replace literals. A test should confirm that the network check still returns false when there is no active network, and that the captured text bitmap still has a transparent background with no cursor drawn.